When loading the timeslots schedule fails, the screen shows nothing but a blank pull-to-refresh area. No error message appears, so users cannot tell whether loading failed or is still in progress. The error state should display the error message while still allowing pull-to-retry.

In `TimeslotsScheduleFragment.showErrorState()` the `viewPager` and `pageIndicator` are set to GONE and `swipeRefreshLayout` to VISIBLE, which is fine. But both `timeslotsEmptyContainer` and `timeslotsErrorContainer` are also set to GONE. The doc comment describes exactly that, so the blank screen is the written behaviour rather than a slip in the code. Still, an error container that is never shown in the error state makes no sense. The fix is to make `timeslotsErrorContainer` VISIBLE while keeping the empty container hidden, and to update the comment to match.

I'm not adding a separate error view or moving it out of the refresh layout. The error container probably sits inside `swipeRefreshLayout`, since the refresh layout stays visible for retrying, but I should confirm that in the layout. The other state methods (content, empty) probably still need to hide the error container, and I should check that too. A test should assert that after `showErrorState()` only the refresh layout and the error container are visible.